The Radios tab only lists radios. Users need head genres and an "all cities" entry above them, each opening its radios. The home menu's main action should open car mode, and a completed ad-removal purchase should lead to the success screen.

Today `IntentFactory.mainIntent` targets `home.HomeActivity`. There is no way to build an intent for a head-genre result, for the all-cities screen, or for the paywall success screen. The city filter already goes to `filterresult.FilterResultActivity` with `INTENT_DOMAIN_FILTER_TYPE` plus a type-specific extra. So I give head genres the same pattern: type `INTENT_DOMAIN_FILTER_TYPE_HEAD_GENRE` and the id under that key. `FilterResultActivity` probably still needs a look to make sure it handles the new type and titles itself with the genre name. I add an all-cities intent for `home.radio.explore.city.AllCitiesActivity` and one for `paywall.PaywallSuccessActivity`. The name `homeIntent` for that success intent is unclear, but callers will likely use it that way.

I repoint `mainIntent` at `carmode.CarModeActivity` so the home menu's `actionMain` opens car mode. HomeActivity itself moves to a new `listIntent`. Every caller that meant HomeActivity (the Start and GroupA tests, and probably launcher code) must switch to `listIntent`. Tests should pin down four things. Tapping "Music" starts FilterResultActivity with head-genre id 1. The all-cities view starts AllCitiesActivity. The `actionMain` menu item starts CarModeActivity. A completed purchase starts PaywallSuccessActivity.